In the video-lesson ask flow test, the "ask" tap on the list item and the tap on the ask screen's submit button can each arrive within a second of an earlier tap. CommonUtils.isFastDoubleClick then drops them, so the test fails or flakes depending on timing. Both taps should be paced the way a real user's separate taps would be.

Right now the test in NewLearnvideoActivity waits for the RecyclerView to have a holder at position 1. It then clicks tv_learntext_ask right away, and after the ask screen starts it taps bt_learntext_submit straight after typing the content. CommonUtils.isFastDoubleClick drops any tap that comes within a second of the last one, measured on the real clock. The Robolectric scheduler doesn't advance that clock, so a tap can be swallowed, and whether it is depends on how fast earlier steps ran, including steps in other tests. That makes the awaits on awaitNextStarted and on ask::isFinishing unreliable.

Other tests already used a bare Thread.sleep(1000), only once with a comment explaining it. Rather than copy that, I'm moving it into one AskFixture helper so the reason is written down once. I'm calling it before both taps here, and before every other guarded tap in the sibling ask tests too. A real one-second wait is slower but honest. Faking the clock would mean reaching into CommonUtils's state, which still needs a look. The test should still assert the learnType extra "视频辅导" and that the stored question comes through.